When a user assembles an annotated endpoint with their own WSDL, the generated SOAP and Java ports should take the user's WSDL port names in the order the WSDL declares them. Today the ports can get the names in the wrong order, so the SOAP port ends up with the wrong port-component-name in webservices.xml.

Today updatePortInfo reads the user's WSDL through wsdl4j, takes the first service from getAllServices(), and pairs the model's port types with service.getPorts().values() one by one. wsdl4j keeps services and ports in hash maps, so that iteration order has nothing to do with document order. With a WSDL that declares a SOAP port and then a Java port, the SOAP port type can end up named after the Java port. Instead I'll parse the same source a second time with a namespace-aware DOM and take the first wsdl:service element. I'll look it up in the Definition by target namespace and name, then collect its port children in document order. If the lookup fails, the service probably comes from an imported document, so I keep the old map-based path as a fallback. Any parse failure is still reported as an IllegalArgumentException.

For the test, I'll add a Shelf class annotated with a wsdlLocation that points at a WSDL with a SOAP port followed by a Java port. I'll assemble it with -jaxRpcWithAnnotations and -wsifJavaBinding, then check that webservices.xml in the EAR's war names the port component ShelfSoapPort.